The export format sheet on the works list still closes itself through an unclear, non-standard helper, dismissSheet(false, false). It also casts its listener to an old works listener type that is being replaced. Tapping a format (mp3, srt) should close the sheet through the normal dialog API. It should then record the chosen export type on the works fragment and open the share dialog, so this screen keeps compiling and behaving alongside the rest of the migration.

Right now each click on the export format sheet calls dismissSheet(false, false) on the owning ExportFormatDialog. If the dialog has a listener, the handler casts it to ViewModelListener and takes its owner, a WorksFragment. It sets exportType to "srt" in the default branch or "mp3" for action 0, then calls WorksFragment.showShareDialog. The works screen is moving to standard fragment calls: show with getChildFragmentManager, setArguments, onDestroy. The callback it hands to setOnExportFormatClickListener is now a WorksExportCallback, not a ViewModelListener. So the old cast would fail, and the opaque dismiss helper should become plain dismiss().

I keep the flow the same: dismiss first, null-check the listener, set exportType, show the share dialog. The cast stays unchecked, as the comment says, so the sheet's listener has to be a WorksExportCallback. That probably holds because WorksItemChildClickListener sets it. ExportOptionClickListener, the sibling handler that sets "mp4srt", needs the same edit. A test should check that each action closes the sheet, sets the expected exportType, and opens the share dialog only when a listener is present.